On the leave dashboard, a leave request can be saved without any document photo when the leave type goes through the government order number check. Only the other leave type currently insists on a photo. Every leave application should require at least one captured document image, whatever the leave type, so that supporting proof is always attached. The screen also needs to build against the current camera activity and spinner layout resources, which no longer resolve from the packages it imports today.

The validation method has two paths. The branch that checks the government order number shows an error, calls requestFocus on GovtOrderNo and returns false when a field is missing. If those checks pass, it falls out of the if and reaches the final return true without ever looking at img_container. The else branch is the only place that checks img_container.getChildCount() == 0 and shows "Please Click Document Image ". So one leave type can be submitted with no photo, and that gap is the bug.

I won't copy the photo check into the first branch. I'll pull it out of the else and run it once after the if/else. The early returns for missing fields still fire first, so the user sees field errors before the photo prompt, and then both paths go through the same check on img_container. The else becomes empty and can go, and the trailing return true now means everything passed. A short comment will say that either leave type needs at least one photo.

The build fixes belong to the same pass. CCameraActivity should now be imported from com.zennelio.Certificate_Transfer. Other screens are being switched the same way, so the old CameraX location probably no longer holds it. Both spinner adapters, for LeaveType and for LeaveReason, should take support_simple_spinner_dropdown_item from androidx.appcompat.R and not from com.libizo.R. Tests should cover both leave types: with complete fields and no photo the method returns false and shows the toast; with a photo it returns true; a missing order number still fails first and moves focus to GovtOrderNo.